In the image sizing helper, the local variable that holds the computed height is named `ratioWindowWidth`. The name says width when the value is the height scaled to the window width. Rename it so the sizing logic reads correctly and is not misread during maintenance. Behaviour must stay the same.

When both `width` and `height` strings are non-empty, the method computes `windowWidth / width * height` in double arithmetic and casts it to int. That value is the image height scaled so the image fills the window width. It is assigned to `size.height`, while `size.width` is set to `windowWidth`. Calling it `ratioWindowWidth` suggests a width, which is confusing next to `size.width = windowWidth`. I'll rename it `scaledHeight` because that describes what it holds. I'm not introducing a helper or restructuring, since this is meant to be a pure readability fix.

The existing comment about `NumberFormatException` and the zero-width clamp still applies unchanged, because the expression itself doesn't change. The else branch, with `WRAP_CONTENT` height, also stays as is. The variable is local, so nothing else in the file should need updating. The other files in this change probably still need a look for similar naming. Existing tests of the computed width and height should pass unchanged. It's worth pinning one case, for example a window width double the image width giving double the height.